Entities that store per-entity values, such as associated cards, original positions or counters, are still accessed through the numbered accessors put2 and get2. The games should use the plain put and get accessors consistently, so that the oddly named variants can be retired and the store is used one way across the codebase.

In this quiz world, each BoneSlotEntity stores its row's dummy SpineAnimationEntity3 cards under ViewState.ASSOCIATE before EntityLayoutUtil.shufflePositions runs. After the shuffle the list is read back, and each card's Y is set to its slot's Y. Both calls go through put2 and get2. Other worlds are moving to put and get for the same kind of per-entity storage, and why the "2" suffix exists is unclear. So I am switching this file to the plain names rather than keeping a mixed style.

The behaviour must not change. I still need to check that put and get on these entities accept ViewState keys and return the same stored object that put2 and get2 did. The double cast through the raw List stays. A test should confirm that after shuffling, every dummy card ends up at its own slot's Y.